The layout binding classes for the choose-content-class screen and its neighbours implement an interface named a_2 and look up child views through a helper named b_2, both from a package called u0. It is unclear what these names mean. The bindings also fail to match the standard AndroidX ViewBinding contract that other code expects. They should be typed against the AndroidX view binding API, so that code written for ordinary ViewBinding objects accepts them. Their behaviour should stay exactly as it is.

ChooseContentClassBinding implements a_2. Its bind method walks a labelled missingId block and fetches each child with b_2.findChildViewById: fl_selected, footer_bar, recycleview, search_bar and title_bar. On the first null it breaks out of the block. The three included layouts are wrapped in their own bindings, for example BottomFilterBinding.bind(footerBar) and SearchBarBinding.bind(searchBar). The only trouble is the types. a_2 and b_2 are unclear names that probably carry the same getRoot contract and lookup as androidx.viewbinding.ViewBinding and ViewBindings. Code that wants a real ViewBinding cannot take these classes.

The smallest fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause and each lookup call site to match. I am keeping the explicit casts, such as (FrameLayout) and (RecyclerView), and leaving the control flow alone. The missing-id path, the error it raises and the ClassCastException on a wrong-typed view should all behave as before. I also considered keeping u0 and making it extend the AndroidX types. That keeps an unclear layer in place, so I am not doing it. SelectCustomerBinding and ShowPeopleBinding get the same treatment, and a new binding for select_refresh is written directly against the AndroidX types. Any other class that still imports u0 probably needs a look too.

Tests should pin down three things. A fully populated layout binds with every field non-null, including the included sub-bindings. A layout missing one id still fails the same way and names that id. The returned object can be assigned to androidx.viewbinding.ViewBinding, with getRoot returning the root FrameLayout.